The in-app web checkout does not work. When the booking screen opens, it asks the local database for the booking page settings ("url", "step_one", "step_two", "final_url") on the main thread, and Room refuses that. So the booking page never loads, and the final page never saves the order as a ticket or shows the confirmation. The screen needs to load the configured booking page and react to the step and final pages as it was meant to, so customers can finish a purchase and get their ticket.

In the fragment's doAsync block, the general param settings and the park's network params are already read off the main thread. Inside uiThread, though, the code calls viewModel.findParamSettingByCode("url") to build the booking URL. The WebViewClient callbacks do the same: onPageStarted looks up "final_url" and "url" to decide whether textBack and textClose are shown, and onPageFinished looks up "step_one", "step_two" and "final_url". All of these run on the main thread. findParamSettingByCode probably goes straight to a Room DAO, and Room rejects main-thread queries unless the database allows them. So the first lookup fails before the URL is built, and the checkout never gets past that point.

My fix is to read those four settings inside the same doAsync block as the others and keep the results in a fragment-level map, pageSettings, keyed by code. After that, the uiThread block and both WebViewClient callbacks read from the map and make no database call. The callbacks have to answer synchronously, since they decide button visibility and step detection the moment a page starts or finishes. Starting an async lookup inside each callback would make that logic racy and harder to follow. Turning on main-thread queries for the database would hide the problem app-wide, so I am not doing that either. These are four small fixed rows that are needed for the life of the screen, so loading them once next to the other settings is the simplest fit.

On edge cases: a missing setting comes back null, and the map stores that null, so the `?.value ?: ""` fallbacks behave exactly as before. A missing "url" still gives a URL that starts with just the query string, and the existing comments about empty strings still hold. The map is filled on the background thread before uiThread runs, and that hand-off orders the writes before the main-thread reads. The page load probably starts from within that uiThread block, so the callbacks should not run against an empty map, but I want to check where loadUrl is called. If they did run early, they would just see empty strings. The values are a snapshot for the fragment's lifetime, and I think that is acceptable because they are configuration.

Nothing else in the fragment should need to change beyond the ParamSetting import and the new field. The callbacks keep their viewModel.bookingConfigLiveData.value guard, which is set in the same uiThread block.

A test should open bookingWebFragment with a park, code, product and discount. It should check that the WebView's last loaded URL starts with the stub server's checkout address and the expected lang, curr and product query. It should then fire onPageFinished for a URL under the final page and answer the evaluated JavaScript with the ready state and an order number. Finally, it should assert that the confirmation layout shows and that a ticket with that barcode is saved. That pins both the URL building and the final-page path, and the main-thread lookups break both of them today.